StateHolder keeps its night-mode flag in a DispatcherHolder2 created through FieldMath.wrapNullable. That is a home-grown wrapper the rest of the code cannot treat as a real coroutines flow. The flag should be an ordinary kotlinx StateFlow that starts as false, so collectors and other flow code can work with it directly.

Right now stateFlow is typed as DispatcherHolder2 and built with FieldMath.wrapNullable(Boolean.FALSE). Its job is plainly a mutable state holder that starts at false. Nearby code is moving onto real kotlinx.coroutines and kotlin.coroutines types: DelegatingFlow now implements StateFlow and FusibleFlow, and combined contexts now use kotlin.coroutines.CombinedContext. A bespoke wrapper here would need an adapter at every spot where a StateFlow is expected. I'll declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE). That keeps the same initial value and the same final, public field, and leaves repository, attempts and hasLoaded untouched.

Callers that read or write stateFlow through the wrapper's methods still need a look, because they have to switch to getValue, setValue or collect. A test should check that a fresh StateHolder reports false, and that setting true reaches a collector.